The job tests for the home tab, shop lists and favourites each keep their own copies of shared steps: logging in through the login screen, reading the app's stored preferences, and pushing a location fix through the platform. Other job test classes carry near-identical copies, so a change to the login flow or seed credentials must be made in several places and the copies drift. I want these tests to use the common test base for those steps, drop helpers nobody calls, and keep every test checking the app rather than the fake backend.

Right now the shop test class has a private logIn() that opens LoginActivity, taps accountLoginTv, types the phone 13800000001 and the password abc123, taps loginBtn and waits until the login screen is finishing. openHomeBanner, favouriteAndUnfavouriteShop, openMyFavourite and openFromMyHistory call it. The class also has a private fix(lat, lon) that grants ACCESS_FINE_LOCATION, simulates a GPS Location through the shadow LocationManager and starts the app's location client. It reads the city code straight from ConfigPreferences.getInstance(app()). The booking and friends test classes have their own versions of the same login and profile helpers, so the sequence is repeated across files.

The shared base, AppTestCase, is getting a logIn(LoginActivity, String phone) that runs the same steps with the seed members' password, and a prefs() accessor for ConfigPreferences. So the fix here is mostly deletion. Each former logIn() call becomes logIn(launch(LoginActivity.class), "13800000001"), and the city-code assertion after choosing Nanjing reads prefs().getCityCode() and still expects "025". The only difference is that the base helper's until label reads "login reply" instead of "login", which matters only in a timeout message.

I considered leaving a thin no-argument logIn() in this class that forwards to the base method. That would keep the call sites shorter, but it would reintroduce a per-class wrapper, which is the duplication I'm removing. Passing the activity and phone explicitly also lets other tests log in as a different seed member without another helper, so I'm writing the launch and phone at each call site.

The fix() helper has no callers left in this class, and the base now imports Location, LocationManager and Manifest, probably for a shared location step. I'll delete the private copy together with its Context, LocationManager and com.galsavia.betbuser.amap.Location imports. I still need to check that no test here depended on fix() being called indirectly. Separately, openHomeBanner ends by opening the banner URL with java.net.URL and checking that the page contains 蜀香园新店开业. That exercises the test backend's page server, not anything the app does. The app side is already covered by the loop that asserts each banner opens the expected screen with a url extra ending in memberId=1. So I'm removing that fetch along with the InputStream, URL and StandardCharsets imports. If the served page content needs coverage, it probably belongs in a backend-level test.

A small cleanup: the Javadoc on app() talks about the app's static last-tap time outliving the previous test's clock. That describes tap timing, not the method, which just returns RuntimeEnvironment.getApplication(). I'll drop the comment. The ConfigPreferences import goes too, since prefs() replaces it. The booking and friends tests need matching edits: their logIn() calls and loggedInAs or friends() helpers move to the base or to backend fields, and their now-unused imports go.

For verification, the existing tests are the check. The four logged-in tests must still reach the logged-in state, which shows when the banner intents carry memberId=1 and the favourite toast says 收藏成功. The city test must still find "025" through prefs(). Everything should compile with no unused imports left, and behaviour should not change apart from the dropped backend fetch.